The SMS-code and change-password callbacks in SetPasswordActivity build log-message strings that are never logged or used. This dead code clutters the handlers and hides what they actually do. Remove it here and in the other activities that share the pattern, with no change in behaviour.

In SetPasswordActivity, the send-code callback's onSuccess and onFailure each concatenate a local logText from the response or error and then drop it. The change-password success handler does the same after its branch. It even carries a comment pointing out that it runs whether or not the change succeeded and copes with a null data. These look like leftovers from println-style debugging whose output call was later deleted. The behaviour that matters stays as it is: the countdown starts only on "200", and onFailure shows the "连接服务器失败!" toast. I considered turning them into real Log calls. But nothing asks for that output, and some strings would print full server results, so deleting them is cleaner.

One detail needs care. Each string concatenation calls toString() on its operand. The change-password one already guards against null, so removing it only skips a getResult() call and toString() calls with no other side effect. The same unused strings show up across the login, register, forgot-password, upload, map, calendar and JS-bridge classes, so I will clear them all at once. In MapDisActivity, the duplicate url1 goes, and the one `url` local stays. No new test is needed. Existing callback behaviour, toasts and the countdown should stay the same.